In SessionInstance, the private helpers named requestRecordingSession and requestAnalyticsSession have misleading names. They never request anything: they only turn recording off and clear analytics data when the stored check response disallows it. Readers expect them to start sessions. The names should say what the methods really do.

The first helper checks isRecordingEnabled. If it is false, it cancels video capture on the video recorder and deletes this session's files by sessionName. The second checks isAnalyticsEnabled and, if false, clears the event tracker's session events. Neither does anything when the feature is enabled. So the current names, which suggest requesting or starting a session, misdescribe methods that only act to disable or clear. I'm renaming them to disableRecordingIfNotAllowed and clearAnalyticsIfNotAllowed so each name states both the action and its condition. I considered changing only the Javadoc, but the call sites after the check response is written would still read as if sessions were being started.

This is a pure rename with no change in behaviour. The calls stay in the same order and still run after FileStorage writes the check response, so both checks read the new response. Both methods are private, so the only callers to update should be inside this class. A quick search is still worth doing for reflection or string references. Existing tests should pass unchanged.